The log-record base class is named `LogRecord2`, and a few related types also use numeric-suffix names like `Page2`. These names don't say what the classes do, which makes recovery and redo code hard to read. Each of these types should have a name that describes its role.

In this file, recovery calls static helpers on `LogRecord2` to read a record's type and transaction id. It does this when it validates the checkpoint record (type 1 is expected, anything else throws) and during the replay loop. The class is an abstract base for all log record handlers. It keeps a type-indexed table of handler instances and sends redo, undo, check and undo-LSN lookups to them. The "2" suffix says none of that. I'm renaming it `LogRecordHandler`, which matches its own doc comment. Other numbered names in the same area get descriptive names too, such as `Page2` becoming `BufferFrame` and the B-tree insert and split records.

The rename is purely mechanical, and behaviour stays identical. The checkpoint type check, the switch on record type, and the per-transaction lookup all keep their logic. Every caller has to change together: redo worker, server session, transaction manager, and this recovery code. The handler class list must also refer to the renamed record classes. Compiling the whole project is the main check. The existing recovery and redo tests should pass unchanged, and that confirms the dispatch table still builds.